The generated-style binding classes for the trainer plan card and its sibling rows do not use the data binding library's public API. Their constructors take a parameter of an unclear type, g.k.c. Their overrides and helper calls have single-letter names (h, j, e, c, b, g.h.a.H). As a result they do not line up with the standard androidx data binding classes, and no one can tell what each call does. I want these bindings written against the library's real, named API, with unchanged behaviour, so the project builds against the normal library and stays maintainable.

Today TrainerPlanBinding takes a binding component typed as g.k.c. It builds its view array through ViewDataBinding.h with four arguments: the component, the root, a count of 8, and sViewsWithIds. Its invalidation path calls j(). The pending-bindings check is an override named e(), and the bind step is a public override named c(). The property setter calls b(29) and then j(). Text is pushed into views through g.h.a.H. The meaning of these names is unclear. Going by how they are used, they correspond to the library's mapBindings, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and the TextView text adapter. The sibling bindings follow the same pattern, so the fix has to be consistent across all of them.

The approach is to spell each call and override with the library's names. I considered only renaming the overrides and keeping the helper calls. That would leave the class half-tied to the unclear symbols, so I am mapping everything. The constructor parameter becomes DataBindingComponent. The library's mapBindings takes an extra includes argument between the count and the ids array. These layouts probably have no included sub-layouts, so I pass null there and keep 8 and sViewsWithIds as they are. executeBindings is protected in the library, so my override is protected instead of public. hasPendingBindings stays public. The BR id 29 and the dirty-flag masks 0x1, 0x4 and 0x5 do not change, so when and what gets rebound stays the same.

For text I use TextViewBindingAdapter.setText, not a plain TextView.setText. The adapter skips redundant updates when the text is unchanged and copes with null values. That matters because every field is null whenever trainerPlan is null. The field pairing looks odd but is intentional, as the comment notes: categoryText gets the amount, timing the name, plan the duration and priceTiming the symbol. I keep that mapping exactly. The about-list branch, which builds an ArrayList and sets a TrainerPlanDescriptionAdapter only when there are entries, is untouched.

The same treatment applies to TrainerPlanAboutBindingImpl, FilterItemBinding2 and TrainerItemBinding, keeping their own BR ids (11, 53, 37) and slot counts. TrainerItemBinding passes null for both includes and ids. The base classes, such as TrainerPlanBindingBase, and the layout's binding factory pass the component through super and the constructor. They probably need the same parameter type, and that still needs a look so that everything compiles together.

A test should inflate the plan card and check hasPendingBindings right after construction. It should then set a populated plan, execute pending bindings, and confirm that the four text views carry the amount, name, duration and symbol in the pairing above. It should confirm that the about list gets an adapter only when entries exist, and that setting a null plan clears the texts without crashing. It should also confirm that a listener registered for BR id 29 fires when the plan is set.